The select-all action in the album's selection mode is not covered by a test for its icon. Its icon should show "unselect all" before everything is selected and flip to "select all" once all items are selected. A regression test should lock that down.

The existing longPressTapsAndSelectAll test in OneAlbumTest long-presses a row, taps the menu item R.id.ic_selectall, and checks only the marked state of rows 0 to 2 and whether selection mode is still active. It never looks at what the toolbar shows. The item is a TextView that carries its image as a compound drawable, and the test wants a specific pairing: R.mipmap.ic_unselectall while not everything is selected, R.mipmap.ic_selectall once everything is. The test should pin down that pairing so a later refactor can't silently break it.

I'll add a small icon(int) helper. It looks the view up through the decor view, the same way inMode() does, takes getCompoundDrawables()[0], and asks Robolectric's shadow for getCreatedFromResId. Comparing resource ids is sturdier than comparing Drawable instances. It assumes the icon is the left/start compound drawable, which is probably how the layout sets it and is worth checking. The first assertion goes right after the idle() call and the second after the marked check that follows menu(), so the view reflects the current state. This is a test-only change.